The download progress window for the installer's scratch area cannot be used on a machine with no display. Constructing it in a headless environment (for example, a console install over a terminal or with java.awt.headless set) probably fails before the download even starts. The window should behave as it does today when a display is present. When there is none, the installer should still report how far the download has got, as plain percentages on the console, without filling the output with repeated values.

Today DownloadProgressWindow extends JFrame and builds its JProgressBar, layout, close operation, pack and centring in the constructor. Progress arrives through updateProgressBarUI, which posts a setValue to the event thread with SwingUtilities.invokeLater. Because the class is itself a JFrame, the superclass constructor runs first and, as far as I know, throws HeadlessException when there is no display. No check inside the constructor body can catch that in time. So the headless case can only be handled if the class stops being a JFrame and holds one instead.

I will make the frame and the progress bar fields that are created only when GraphicsEnvironment.isHeadless() is false. Callers use setVisible and dispose, which they currently inherit from JFrame, so I will add both to the class. Each forwards to the frame when there is one and does nothing otherwise. In updateProgressBarUI, a null frame means console mode. That path prints the percentage followed by "%" with System.out.println, but only when the value differs from the last one printed. I track that value in a field that starts at -1, so a first report of 0 still prints. The console path runs on the caller's thread, since there is no event thread to hand work to.

The risk is at the call sites. Anything that treats this object as a Component or JFrame, such as using it as a dialog parent or calling other inherited methods, will no longer compile and still needs a look across the project. A test should run with java.awt.headless=true and check several things. Construction must not throw, and setVisible and dispose must be harmless. Repeated identical percentages must print once, and a change of value must print again. A non-headless run should still drive the bar.